The model class for saved videos has an unclear name, GalleryItem2, which says nothing about what it holds. It is used by the video pager, the video list, the My Work screen and shared state. Renaming it so the name says it is a video item makes that code easier to read and maintain.

VideoPagerAdapter keeps a public list of GalleryItem2 entries for the pages it shows. The same type is the element type in VideoAdapter, SharedState.pendingVideos, VideoPlayActivity.videoList, the My Work fragment's items and several click listeners. These hold a file path plus selection flags (selected, selectionMode) for saved videos. The trailing "2" gives no hint of that role. I'm renaming the class to VideoItem everywhere rather than wrapping or subclassing it, so there's one clear type and no parallel naming to keep in sync. Adding an alias class would leave both names around.

In this adapter the only changes are the import and the declared type of videos; behaviour stays the same. The class itself moves under its new name in app.model. Every importer has to switch together or the build breaks. VideoPlayActivity restores the list from a saved Bundle via getSerializable("videos"), and a class rename probably breaks deserializing state saved before the rename. That needs a look. A test should check that restore round-trips and that selection and sharing still act on the same items.